Three problems in the Bluetooth device connection class. A late error from an earlier, abandoned connect attempt can tear down a connection that is currently working. When the input stream returns fewer bytes than it said were available, the data is silently dropped, so listeners miss bytes. Calling reconnect after connecting through caller-supplied streams hands a null device to the Bluetooth connect path. Connections should stay stable, every byte actually read should reach listeners, and reconnect should simply report failure when no device is known.

`connectedError` always calls `disconnect()` and notifies the listener if one is set, whichever thread raises it. If an older `BluetoothConnectThread` is still running when a newer one has replaced `_threadConnect`, its failure disconnects the new connection. I'll ignore errors that come from a `BluetoothConnectThread` other than the current `_threadConnect`. Checking the thread type keeps errors from the read loop or other callers working as before. An `instanceof` test on `Thread.currentThread()` is the least intrusive option, because it needs no generation counter threaded through the connect thread. One edge case needs a look: once `_threadConnect` is cleared to null, stale threads are not filtered.

In the read loop, a buffer of `available` bytes is read and used only when `nRead == available`. A short read is thrown away, yet the delimiter check after it still runs. I'll accept any `nRead > 0`, trim the array with `Arrays.copyOf` when it is short, and set `available` to `nRead`. That way the data listener and any later code that uses `available` see the true length. A read of zero or -1 still reports nothing. I should confirm how the later delimiter logic uses `available` with the trimmed array.

`connectToStream` clears `_bluetoothDevice`, so `reconnect` would call `connectToBluetooth(null, ...)`. A null guard that returns false is clearer than depending on how `connectToBluetooth` handles null. I'll update the comment in `connectToStream` to match. Tests should check three things: a short read delivers exactly the bytes read, `reconnect` after `connectToStream` returns false, and an error from a superseded connect thread leaves the current connection intact.